The accordion type 2 renderer sets the title's ConstraintLayout constraints through single-letter fields (u, t, h, i) whose meaning cannot be read from the code. Anyone changing how the title anchors to the logo or to the expand/collapse icon has to guess. The constraints should read as the named ConstraintLayout.LayoutParams fields they set, with no change in layout.

In AccordionType2Renderer, when a logo image is present, the title's layout params get u = 0, t = -1, h = -1, i = the logo id, with marginEnd 0 and topMargin set to sushi_spacing_macro. When the logo is hidden, t gets the expand/collapse icon's id, u = -1, h = 0, i = -1, with marginEnd sushi_spacing_base and topMargin 0. The comments say what should happen: anchor the title to the logo, or to the expand/collapse icon. The letters themselves don't say which edge they touch. Reading the two branches together, u and t are the end constraints (endToEnd, endToStart) and h and i are the top ones (topToTop, topToBottom). This matches how the same letters are being renamed in the checkbox and crystal snippet files.

I'll swap in the named fields with the values unchanged, so -1 still clears a constraint and 0 still points at the parent. Then the layout should behave exactly as before. I'm not introducing the UNSET or PARENT_ID constants here; the literal values stay as they are. A screenshot or layout check in both branches should confirm the title sits below the logo with the macro top margin, and beside the expand icon when there is no logo.